The certification administration service still throws "unsupported operation" when asked for custom reviewer methods. Anyone setting up a certification definition that uses a custom reviewer therefore cannot see which reviewer plug-ins exist. The call should take a certification type and return the custom reviewer plug-ins registered for it: user, role or entitlement certifications. Each entry should give the plug-in's class name and the display name it reports, under the existing class-name and display-name keys. A missing or unsupported type should be refused as an invalid argument rather than failing in some unclear way.

Today findCustomReviewerMethods is a stub that throws UnsupportedOperationException, so no caller can list the reviewer plug-ins for a definition. The rest of the certification model already has what is needed to fill it in. CertificationConstants has type codes and the CUSTOMREVIEWER_CLASSNAME_KEY and CUSTOMREVIEWER_DISPLAYNAME_KEY keys. There are per-kind reviewer interfaces, UserCertificationCustomReviewer, RoleCertificationCustomReviewer and EntitlementCertificationCustomReviewer, under a common CertificationCustomReviewer. The answer is to pick the right plug-in point for the type and ask the plug-in framework what is registered there.

The mapping from type to plug-in point is the core of the work. TYPE_USER, TYPE_USER_ENTITLEMENT and TYPE_USER_ROLES all review users, so they share the user reviewer point. For roles I test the type as a bit mask: it must carry TYPE_ROLE bits and nothing outside them. That way a role type combined only with role bits still maps to roles, while a mixed value does not slip through. TYPE_ENDPOINT_ENTITLEMENT maps to the entitlement reviewer. A null type and any other value both raise InvalidArgumentException against CertificationDefinition, with the bad value passed as a Long when there is one. The comparisons rely on unboxing the Integer against the constants, which is probably fine if they are int constants, but I still need to check how they are declared.

For each Plugin that PluginRegistry.getPlugins returns for the point's class name, I build a small map holding the plug-in's class name and its display name. The display name comes from casting getPluginInstance to CertificationCustomReviewer and calling getDisplayName, so every registered reviewer is actually instantiated. I could read a display name from plug-in metadata instead, but the reviewer interface already owns getDisplayName, and asking the instance keeps a single source for it. Any failure from the framework, including a plug-in that does not implement the reviewer interface, is wrapped into CertificationEngineException with the original message. That keeps the declared contract of the method. Plain JDK collections are enough for the result. The signature moves from fully qualified names to short List, Map, String and Integer, so I need to check that java.util is already imported in this class, and I need to add imports for the plug-in framework and reviewer types.

Edge cases: an empty registry should yield an empty list, not an error. The role mask test must reject zero, which the non-zero check already does. A reviewer whose getDisplayName returns null would just put a null value in the map, which seems acceptable.

Tests should pin down the following. Each of the three user type codes returns the user reviewers. A pure role type returns the role reviewers. The endpoint entitlement type returns the entitlement reviewers. A null type and an unlisted type each raise InvalidArgumentException. Every entry carries exactly the class-name and display-name keys with the plug-in's values. A registry error surfaces as CertificationEngineException. Running these needs a stub plug-in registry.